The event local repository is hard to read and maintain because its types carry short, unclear names: the database handle, the query object passed to the mapping methods, the transaction in saveAll, and the stream type that every public method returns. Nobody can tell from the signatures which library types they are, and the mappers and classes that share these types have the same problem. Please have the repository, and the classes it works with, refer to these types by their real, descriptive names so the storage code can be understood and reviewed. Its behaviour should not change.

Today EventLocalRepository keeps a field of type com.c.a.a_2 as its database, takes com.c.a.c_2.b_2 in toEvents, toPinnedEvents, toEvent and toStarredEvents, opens a com.c.a.a_2.c_2 in saveAll, and returns d_2 from queryAll, countItems, findEventById, updateEvent, deleteEventById and getAllLocal, with rx.d_2 imported. From how they are used these are the SqlBrite database, its query wrapper, its transaction and the RxJava stream. The class comments already call the handle the thing "all reads and writes go through" and describe streams, but the signatures give no hint of that, so anyone reading has to guess.

The need is purely one of naming. I am pointing each reference at its descriptive type: com.squareup.sqlbrite.BriteDatabase for the field and constructor parameter, com.squareup.sqlbrite.SqlBrite.Query for the mapping parameters, com.squareup.sqlbrite.BriteDatabase.Transaction for the local in saveAll, and rx.Observable for the returns and the static calls in countItems and updateEvent. The member calls on these objects, such as database.a, database.b, database.c, c.a() and the trailing .e(), keep their current names, since I am only changing which type each reference names and not what is called on it. This is a type-naming change only; the behaviours that the existing comments describe are not part of it and would deserve their own change.

I could add imports for BriteDatabase and SqlBrite and use short names, but CollectionRepository, which shares these types, spells them out fully qualified, and I want the two repositories to read the same way. For Observable I swap the existing rx import, because the short name appears in many signatures and already has an import slot.

The types must agree across files, so this cannot land alone. PinnedEventsMapper casts its argument before calling toPinnedEvents, and that cast has to name SqlBrite.Query too or it will not match the new parameter type. CollectionRepository needs the same field, constructor, mapping and transaction renames. The LocalCache interface that these overrides implement probably declares the stream return types and needs a look so the @Override signatures still line up, and whatever builds EventLocalRepository and CollectionRepository must pass a BriteDatabase. The generated injection factories, such as EntityListCacheFactory, RemoveSourceUseCaseFactory and AddSourceToCollectionFactory, reference the dagger and javax.inject types by unclear names as well and move to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, Preconditions and MembersInjectors; their separate a() overrides that only delegate to get() go away. Other mapper helpers besides PinnedEventsMapper likely cast to the query type and need checking.

Edge cases are mostly about leaving nothing half-renamed: a single leftover reference to the old query or stream name will either fail to compile or, through a cast, fail only at runtime when a query emits. I will search the project for every remaining use of the old short names rather than rely on the compiler alone, because casts from Object in the Func1 mappers are checked only at runtime.

For tests, a compile of the whole project is the first gate. Beyond that, tests should pin down that behaviour is unchanged: queryAll with an empty pin name and with a named pin emits mapped EventVenue lists, countItems with an empty name emits an IllegalArgumentException carrying the "Cannot unpin events with pin name:" message, updateEvent emits the item it was given and notifies the cache listener, and saveAll stores nothing when an insert throws. A test that drives a pinned query through PinnedEventsMapper would catch a mismatched cast.